The timesheet prefill action can't be started by the UI the way its other actions are, as a job run with a coroutine scope. It should plug into that same launch path, so prefilling behaves like saving or submitting, and existing direct callers keep working.

Today PrefillTimesheetAction is a plain class holding the response, the view model and the form state. Its only entry point is a suspend operator invoke() that updates viewModel.mutableUiState. The UI starts its other actions as values of type suspend (CoroutineScope) -> Unit, built with a trailing nullable Continuation argument. Prefill fits neither of those, so it cannot take that call path. Sibling classes like DeleteProjectAction and LoadTimesheetDetail get the same treatment.

Rather than write a separate wrapper class, I make the existing class implement the function type itself. The scope overload simply delegates to the existing invoke(), so the state update logic stays in one place. The scope it receives is unused. I add a secondary constructor that accepts and ignores the Continuation, and leave the three-argument primary constructor untouched so current callers still compile. The call sites that launch actions probably need a look. A test should check that invoking the action through the function type with any scope gives the same uiState as calling invoke() directly, and that a null continuation is accepted.